The popup menu's sign-out, show-events and add-camera buttons each use their own one-off click listener type. That logic belongs with the rest of the menu actions under consistent naming. Rewire the three buttons to the menu's shared listeners so that each button behaves exactly as before.

In PopupMenuController the sign-out, show-events and add-camera buttons are found by id as RelativeLayouts and then given SignOutClickListener, ShowEventsClickListener and AddCameraClickListener. The sign-out one is built with PopupMenuController.this and the other two with this. Inside onCreate those mean the same Activity, so the constructor argument doesn't change. I'm moving the three onto the menu-named listeners: MenuClickListener for sign-out, MenuAllEventsListener for all events, and MenuWizardListener for the add-camera wizard. The assignment, the id lookups and the isDemo hiding that comes right after stay as they are.

The other option is to keep the old classes and just rename them. But the menu listeners are meant to hold the actions, so the old classes should go and their logic should move over. I still need to confirm that each new class takes the Activity as its constructor argument, reproduces the old behaviour (signing out, opening the events list, starting the camera wizard), and that nothing else refers to the old names. A test should check that tapping each button still starts the same action and that demo mode still leaves only sign-out visible.